Stats saving and host-app error reporting go through an object whose name, SdkLogTag, reads like a logging tag rather than the thing that records stats and reports failures. Some call sites use it directly and others go through its instance, which is confusing. We want one clearly named singleton used the same way everywhere, with behaviour unchanged, so the SDK's stats and error paths are easier to read and maintain.

In this event source, every place that catches an exception, whether in stopping monitoring, starting it, stopping after a clear, or notifying a listener of a new event, calls SdkLogTag.notifyHostApp with a message and the exception. After each dispatch it also calls SdkLogTag.saveStat, passing the latest event when the status is a SubscriptionEvents and the status itself otherwise. Elsewhere the same object is reached as SdkLogTag.instance, including where it is handed to ErrorLogger, or passed whole to ErrorReporter. The name doesn't describe the job, and the mixed access styles make it unclear what's being passed around. I'm renaming it to SdkStatsManager as a plain object, so callers write SdkStatsManager.notifyHostApp or saveStat directly and pass SdkStatsManager itself where a reporter instance is expected.

I'm not adding a wrapper or typealias to keep the old name. That would leave both spellings in circulation, which is exactly what I want to get rid of. The messages and the SubscriptionEvents unwrapping stay identical here. Every other user has to move in the same step: the snapshot collector, the initializer, the sync task, the job service import, the ping repository and the cell data source. I still need to search the project for any leftover SdkLogTag references or .instance accesses. A test should pin down that a throwing listener still leads to notifyHostApp while the stat is still saved, and that for a SubscriptionEvents status only its latestEvent is saved.